On the QR print screen, tapping the minus or plus button next to the copy count crashes the app if the count field is empty or holds anything other than a whole decimal number. The buttons should simply do nothing in that case rather than crash.

Both the `minus` and `add` click handlers read `totalnum` with `Integer.parseInt` and assume it succeeds. The comment on `minus` even says the field must hold a decimal integer or parseInt throws. Nothing catches the `NumberFormatException`, so an empty field, stray text, or a value past the int range takes the activity down. That is probably because the user can edit the field directly. The handlers already guard the bounds: `minus` writes back unchanged at 1, and `add` stops at `Integer.MAX_VALUE` to avoid wrapping.

I will catch the exception in each handler and return early, leaving the field untouched. I prefer this over resetting the text to 1, because silently overwriting what the user typed is surprising, and a no-op matches how the handlers already treat the bounds. I will update the `minus` comment to match. Tests should cover empty, non-numeric, and overflowing input on both buttons, expecting no crash and no change to the text. They should also confirm that valid values still step by one within the existing limits.